Looking up a favourite city by an id that isn't stored crashes the app, because the row fields are read from an empty result. Callers should instead get a clear "not found" answer they can check. The database cursors in the favourites and settings queries are also never closed, so every query leaks resources.

Right now the single-city lookup queries TABLE_FAVORITS by ID and calls moveToFirst only when the cursor is non-null, ignoring its result. For an unknown id the cursor stays before the first row, so the getString calls that build the City throw. The comment above that code already admits this. The fix is to check what moveToFirst returns. When there is no row, I close the cursor and return null. I pick null over throwing or returning an empty City because callers can test for it cheaply, and an empty City with made-up coordinates would be misleading. Callers of this lookup probably assume a non-null City, so each one still needs a look to handle null.

The other part is cleanup. The lookup, the method that fills cityList, and the one that fills the share settings all leave their cursors open. I close each one after its last read. This does not cover exceptions thrown from Double.parseDouble or Integer.parseInt. A test should check that an unknown id returns null without crashing, and that a known id still returns the right name and coordinates.